After editing an address and marking it as default, the list can show two default addresses until it is reloaded. Also, deleting a row can remove the wrong address if the list changes before the server confirms. Only one address should be default, and deletion should remove exactly the tapped entry.

When the edit screen returns with request 2 and result 2, the entry at editingIndex is dropped and the returned address is appended below. Nothing touches the isDefault flags of the other entries, though. An edited address that comes back with isDefault "YES" therefore sits next to the old default. I'll reset every entry's isDefault to "NO" first, but only when the returned address is non-null and is "YES". Only the edit path is covered here. Whether adding a new default address has the same gap still needs a look.

The delete listener removes by position once the 204 arrives. The call is asynchronous, so if rows are removed or reordered in between, that index points at a different row or past the end. I'll take the Address when the click happens and remove that object. Address probably doesn't override equals, so this removes the same instance. Tests should check that two quick deletes remove the right rows, and that editing to default leaves exactly one default.